The bar chart draws its bars at the wrong width. The group width is taken from the gap between timestamps in raw time units and not in screen space, so bars stick to a clamp bound and do not fit the spacing between ticks. Bars should fill a sensible share of the on-screen gap between neighbouring times.

In drawBars, step is the minimum of (b - a).toFloat() over the sorted distinct timestamps. That value is in time units, which are probably milliseconds. group then multiplies step by 0.7f and clamps it to between 2.dp.toPx() and plotW / 4f. It is treated as pixels, but it is really a time difference. With real timestamp gaps the product is almost always far outside that range, so the group lands on a clamp bound whatever the spacing is. I will measure the gap with xOf on both neighbours, so step becomes a pixel distance and 0.7 of it leaves a gap between groups.

Nothing else has to change. The null case for fewer than two times still falls back to plotW, and the clamp still keeps very narrow or very wide gaps in bounds. Fixing the comment to say pixels keeps it honest. A test should check that bars for evenly spaced points take up about 70% of the on-screen spacing.